Bytes that arrive while a telnet session is still negotiating options are not handed out by the input stream's reads, so the start of the server's first output can go missing for anything reading the stream. Those bytes should come out of the first read, in order, before anything read later. Each connection should also keep its own pending data, so that several sessions open at once cannot disturb each other.

Right now `initNegociation` loops on `m_handler.negotiate(b)` and returns the count of data bytes it left in `b`. `getNextChunk` knows nothing of them and goes straight back to the handler. The leftover bytes reach the stream only if the caller deals with them itself. The stream does have `num` and `arrByte` meant for this kind of carry-over, but they are `static`, so every connection shares one counter and one 1024-byte array. Nothing fills them, and if anything did, two sessions would overwrite each other. I am making both per-instance. `initNegociation` will keep a reference to the caller's `b` and record the count in `num` at each of its return points. `getNextChunk` will first hand out that pending block with `System.arraycopy`, clear `num`, and return its count, leaving the normal negotiation loop to later calls.

I am keeping a reference rather than copying `b`, because each return point leaves `b` holding exactly the bytes to deliver. The catch is that the caller must not reuse `b` before the first read. It also assumes `num` fits in the chunk buffer, which the `super(1024)` size probably covers. Callers should be checked in case they already consume those bytes themselves. If so, the data would come out twice. A negative count at the last return (probably end-of-stream) leaves nothing pending, because of the `num > 0` check. A test should check three things: negotiation data comes back from the first read exactly once, later reads follow it, and two streams do not share pending data.